Two problems in the phone class. Outgoing calls always send an empty string as private data, so whatever private data the caller supplies is silently dropped. And when no listener is registered, a call that ends never triggers the internal call-terminated handling, which can leave the phone's state stale.

In the outgoing-call path, mCall.makeCall is built from the dialled number, "@", and mConfig.cmAddrAndPort, plus the video flag. Its last argument is hard-coded to "". A privateData value is probably already available in that method or object, so I'll pass it through instead of the literal. I still need to check where it comes from and whether it can be null, because passing null where "" was sent before could behave differently in the native call layer.

In the call-state callback, the check for callState == 6 and the CALL_TERMINATED message to handler both sit inside the mListener != null block. Termination cleanup therefore depends on someone listening, which is the wrong coupling. I'm moving the check out so it runs unconditionally, after the listener is notified whenever one exists. That keeps the existing order: the listener sees the state change first, then the terminate message is queued. A test should cover two things: a terminated state (6) with a null listener still posts CALL_TERMINATED, and the given private data reaches makeCall.